Swapping the region a sprite displays is done through several different calls across the UI: setIcon, setTexture, and an unnamed a(...). These all do the same job of pointing a sprite's region holder at a new texture region. The single-setter API should be used consistently everywhere, including ItemSlot's element icons, so callers and readers see one clear operation.

In ItemSlot, the type switch maps cases 101 to 105 to the "hoa_big", "thuy_big", "moc_big", "tho_big" and "phong_big" textures. It passes each one to frame.setIcon together with iconSprite, and the default case does nothing. Other screens do the same operation under different names: setTexture in ItemCard and ItemPage, setIcon in LoginActivity, and a bare a(...) in ItemDetailPanel. The holder type, IconSprite, now exposes setRegion(b, sprite) and no setIcon; setRegion just stores the region in its texture field. So setIcon no longer exists and this call site has to follow. Behaviour stays the same: the same texture key per case, the same sprite argument, and the same cast to org.andengine.opengl.c.c.b.

I am only renaming the calls, not restructuring the switch. A lookup map from type to key would be tidier, but it is out of scope. One thing still needs a look: a missing texture key gives a null region, and setRegion will store it without complaint. A test should check that each of the five types leaves frame.texture equal to the matching "_big" region, and that any other type leaves it unchanged.